In the My Products list, a failed "load more" request still moves the page counter forward. The next pull-up then skips that page, and its items never appear. When a load-more request fails, the page number should stay where it was so a retry asks for the same page again.

As I read it, the footer-refresh path bumps `page` before the request thread runs. On success, the handler appends rows. When the request throws, the catch block only sends a message with `what = 0`. Case 0 finishes the header/footer refresh animations and nothing else, so `page` stays advanced. The other list activities probably do the same, and the comment in My_CollectActivity says outright that nothing rolls the page back.

My fix is for the worker thread's catch block to set `arg1 = 2` when the failed request is the list request, meaning `params.get("what")` is "1", and `ifLoadMore` is set. Case 0 then decrements `page` only in that situation. Header refreshes and other requests keep their current `what = 0` handling. To read `params` in the catch, I move its declaration above the try. I keep it initialised to an empty map so `params.get` stays safe if `paramslist.get` itself throws. I would rather do this than decrement unconditionally in case 0, because case 0 also handles failed non-list and header requests. A test should check that a failed load-more leaves `page` unchanged overall, and that a failed header refresh does not touch it.